Sections in templates can't carry default content. When an artifact takes a section from a template, it should start with that section's default content. Today the section interface is also read-only: callers can't set id, name, description, project area or required, and can't mark a section purged.

Right now ISection only exposes getters, and its doc comment says the setters live on the static and dynamic subtypes. That means generic code working against ISection can't edit a section without casting to a subtype. Sections also have no place to hold default content, and no purged flag like the one I'm adding to ITemplate. I'll put the setters for id, name, description, project area and required straight on ISection. I'll also add isPurged/setPurged and getContent/setContent, with content typed as IContent. I'm not keeping a separate per-subtype API, because both section kinds share the same default-content concept. The doc comment needs rewriting to match.

The work on the EMF side goes in SectionImpl. Purged gets local ID 24. Content gets local ID 25 and is a containment, so setContent needs the inverse add and remove handling, and eInverseRemove must clear it. The eGet, eSet and eUnset cases have to cover both features, with EOFFSET_CORRECTION applied. The TemplatePackage metadata probably needs matching features too, which still needs a look. Tests should check that content set on a section round-trips, that replacing it detaches the old content, that unset clears it, and that purged defaults to false.